The login view model and its neighbouring screens point at library types through short opaque aliases like V_2, b0_2, Zg.A_2 and Jf.r1_2.i1. Readers cannot tell that the class is a ViewModel, that a lazily built value is involved, or which coroutine scope launches the session check. These references should use the real AndroidX and Kotlin names. Behaviour must not change: the same callbacks, events and coroutine launches, just readable.

LoginViewModel extends b0_2. In practice that is the AndroidX ViewModel. The sessionLock field comes from Jf.r1_2.i1 wrapped around a UiCallbackLambda, which behaves as a lazy initializer. onLoginSuccess posts Zg.A_2.a, the Kotlin Unit singleton, to loginSuccessEvent. It then launches SessionCheck in the scope from V_2.f(this), which the existing comment already describes as the view model's scope. None of those names tells the reader what they are. The sign-up listener, sign-up observer and exercises adapter show the same pattern, so I'm doing the rename across several files at once.

I'm replacing each alias with its real counterpart and leaving the surrounding logic alone. b0_2 becomes ViewModel, Jf.r1_2.i1 becomes LazyKt.lazy, Zg.A_2.a becomes Unit.INSTANCE, and V_2.f(this) becomes ViewModelKt.getViewModelScope(this). The imports change to match. I'm not tidying the other helpers such as Bf.g_2.j0 or Bf.g_2.A0, or method names like h on SingleLiveEvent, even though they are just as unclear. Mapping each of those correctly is a separate piece of work and would widen the risk of this change.

The main risk is that an alias doesn't map to what I think it does. For example, if b0_2 carries extra behaviour beyond ViewModel, the rename would quietly change things. I'll check that every caller of these aliases across the project is migrated together, so nothing still references the old names. A test should cover three things: onLoginSuccess emits exactly one Unit on loginSuccessEvent, the account and the selected center get saved, and SessionCheck is launched and stops when the view model is cleared.